Each Robolectric test class in the media and find-file suites declares its own runner and calls its own copy of the storage-permission and storage-root helpers: Media in one package, FindSupport in another. This duplication means state leaking between tests is handled inconsistently. The wanted outcome is one shared base and helper set that every screen test uses, so each test starts clean.

Right now Blue9VoiceTest, like its Scan72 and Find siblings, carries its own @RunWith(RobolectricTestRunner.class). In setUp it calls Media.grantStorage() and Media.root(ScanVoiceActivity.class) to get the fake SD directory. The Find tests do the same through FindSupport. Two parallel helper sets probably drift apart. Any per-test reset, such as clearing VIP flags or preferences written through FufeiCommonDataUtil, has to be repeated per class or is skipped. I want a single nested base class, TestSupport.Fresh, that owns the runner and the fresh-state setup. The storage helpers grantStorage and root also move into TestSupport. Blue9VoiceTest then extends Fresh, drops the runner imports, switches its static import of root, and calls TestSupport.grantStorage() instead of Media.grantStorage().

Media.file and until stay in Media because they are media-specific. Scan72VoiceTest.open and row are still imported as before. RecoveredFilesTest used the no-argument FindSupport.root() and now calls TestSupport.root(null), so that case needs to behave the same in the shared version. The tests should still pass unchanged. If one depended on leftover state, it should now fail on its own rather than pass because of the order tests run in.